Logging in the app still goes through the old com.alralin.utils.LogUtils helper, while other code already uses the shared core library's logger. The download dialog should log its progress through the core library's LogUtil like the rest of the app, so logging is consolidated in one place.

DownloadAppDialog starts IntentUtils.downloadFile in its constructor. On each progress callback it updates the seek bar, writes a debug line through LogUtils.d, and dismisses the dialog when done is true. This dialog is one of many places still importing com.alralin.utils.LogUtils, even though com.calrolix.lib_core.util.LogUtil already exists and is used elsewhere, for example in YlhRewardVideoUtil. The app is moving its logging, and some ToastUtils usages, onto lib_core. I could leave a forwarding shim in the old class, but switching each call site directly keeps one logger and lets the old helper be retired.

For this file the work is only the import and the single d call. The message text, its arguments and the progress/dismiss logic stay exactly as they are. I should probably confirm LogUtil.d accepts a single String like the old call did. The same swap has to happen in every other file that imports LogUtils, so a later removal does not break the build. There is little to test beyond compiling and seeing the progress line appear through the new logger.